The hand-written Moshi adapter for the unknown placement type has fallen out of step with the other placement adapters and the Placement model. The lenient date qualifier it references has moved to another place in the date adapter. It should build again and parse lenient campaign end dates the way its sibling adapters do.

Right now Placement_UnknownJsonAdapter annotates nullableDateAtKindaISO8601Adapter with DateJsonAdapter.Qualifiers.KindaISO8601. It then reads that annotation back off its own field with Types.getFieldJsonQualifierAnnotations to get the date adapter. The Placement model now marks campaign_end with DateJsonAdapter.DateJsonAdapterFactory.Lenient. If the unknown adapter keeps the old qualifier, it either fails to compile or asks Moshi for a date adapter that doesn't match what the factory serves. So the field annotation has to switch to DateJsonAdapterFactory.Lenient. The field name stays the same, which matters because the lookup finds the field by that name.

While I'm here I'll also give the string adapter an explicit type argument, moshi.adapter<String>, to match the other adapters. The NativeDraw, Generic and FastPlay adapters need the same qualifier swap. A test should deserialize an unknown placement with a lenient campaign_end, and also one with a null campaign_end.